The live and replay views each listen to player events through their own separate listener types, all with different method names. The mini floating video view should listen through the one shared player event listener, the same as the other player views, so that a single callback contract serves the whole project.

Today MiniLiveFloatingVideoView declares its public playerListener field as a PlayerListener from the mini player package. In registerListeners it assigns that field an anonymous PlayerCallback subclass that overrides onStart and other hooks. The other player views are moving to PlayerEventListener in com.r2.diablo.live.livestream.modules.vod.player, so this view has to follow. Otherwise its listener type no longer matches what the player accepts. I change the field type and the anonymous class to PlayerEventListener and replace the two mini-package imports with one import. I considered keeping a local alias, the way one Kotlin file imports PlayerEventListener as PlayerListener. That trick is not available in Java, and it would only hide the migration.

The new type is an interface, not a class. In the Kotlin files it is implemented with override, and their calls to super still compile. That suggests it has default methods. I still need to check that each hook this view overrides, starting with onStart, exists under that name on PlayerEventListener. The Kotlin callers had to rename onPlayEvent and onPlayerEvent to onInfo, and onPlayError to onError, so this view's methods may need the same renames. Wherever playerListener is passed to MiniPlayer or MiniPlayerManager, that code must accept the new type. A test should confirm that the start, first-frame and error events still reach this view.